On the edit campaign screen, saving an online campaign crashes when the offer value is not a whole number that fits in an Int, for example "12.5" or "3000000000". The crash happens after the loading screen is already up. The value check should refuse such input and show the usual error dialog, so that saving only goes ahead with a usable number.

Today checkInfos rejects the offer value only when editTextOfferValue's text is empty. The save path later calls toString().toInt() on that same text, right after showLoadingScreen(). Any non-empty text that is not an Int therefore passes validation and then throws NumberFormatException mid-save. The comment there already admits this. Input that would fail includes a decimal, a number out of Int range, or a value of only spaces.

I could catch the exception at the save site. But then the error would surface after the loading screen, and the value check would sit apart from the others. Instead I'll make the value condition in checkInfos priceText.toString().toIntOrNull() == null. That reuses the existing error dialog and keeps the rule "checks stop at the first failure." It also matches the toIntOrNull checks being put in for the min-followers and public-price fields elsewhere. Empty text still fails, and now so do whitespace, decimals and overflow. A negative whole number such as "-5" would still pass, since toIntOrNull accepts a sign. The KDoc and the save-site comment need updating to match. Tests should pin down that "12.5", "3000000000", "   " and "" each produce the dialog, and that "150" saves without a crash.